The reply composer row (text field, emoji picker toggle, send button and picker panel) talks to the composer through calls that do not match the Compose runtime's Composer and Modifier APIs. It reads the wrong things: a recompose scope where it needs the current composition-local map, pending locals where it needs the applier, and a raw slot read where it needs a remembered value. As a result it cannot build or run against the real runtime. I want this screen to compose, recompose and skip correctly against the real androidx Compose runtime, with the same layout and behaviour as today.

Right now ReplyComposer.invoke checks composer.isSkipping() and, for every layout node it emits, does the following. It reads the compound key hash and takes composer.getRecomposeScope() as if it were a CompositionLocalMap. It guards emission on composer.getPendingLocals() being non-null. After startReusableNode it calls composer.sideEffect(factory) when inserting and composer.skipCurrentGroup() otherwise. Its remember-style blocks read composer.getNextSlot(), compare against Composer.Companion.EMPTY and write back with composer.updateValue. Modifiers are typed as Modifier2 and Modifier2.Companion.INSTANCE. The comments already describe the intended meaning ("only when an applier is present", "a new node is created only while inserting"), but the calls do not match them. A recompose scope is not a locals map. Pending locals say nothing about whether an applier exists. A side effect is not node creation.

The fix is to speak the real runtime API throughout. That means getSkipping, getCurrentCompositionLocalMap, getApplier, createNode and useNode. It also means rememberedValue and updateRememberedValue, with the sentinel from Composer.Companion.getEmpty(). Change checks become changed for onSend and focusState and changedInstance for the emoji controller. I also switch to androidx.compose.ui.Modifier and Modifier.Companion, and import Composer, Modifier, State, MutableState and CompositionLocalMap from androidx. I am keeping the emitted structure exactly as it is: same nodes, same order, same update sequence through ComposeCacheKt.updateIfChanged and ComposeReconcileKt.reconcile. Only the names of the composer operations change, so layout and behaviour should not change.

I could wrap these calls in a small local adapter so the old names keep working. I prefer not to. The other composables change the same way: YouTubeStreamSettingsContent, ScreenShareCard and VersionMismatchContent move to getSkipping, getApplier, createNode and useNode, and Modifier. An adapter would hide which runtime call each step really makes. It would also make the pattern "check applier, start reusable node, create or use node, then set policy, locals, key hash and modifier" harder to copy correctly. Two of those files also wrongly call skipToGroupEnd where startReusableNode belongs. That shows how easily a private vocabulary drifts.

Slot order is the delicate part. Each rememberedValue call consumes a slot, so I must not reorder any of them. That includes the ones inside the compound-key-hash checks, where the hash is compared against rememberedValue, and the five remember blocks: picker state, toggle, keyboard action, send action and submit handler. The non-short-circuit "|" between the two changed calls has to stay, so both slots are always consumed. emptyValue becomes a plain Object because getEmpty returns Object; identity comparison with it still works. pickerState stays typed as State after the cast to MutableState. changedInstance is the right replacement for the identity comparison on the emoji controller.

Other places need the same treatment. The files listed above are part of the same move, and probably more composables in this package use the old names. I'll search for isSkipping, getNextSlot, updateValue, sideEffect, skipCurrentGroup, getPendingLocals, changedObject, changedRef and Modifier2 to catch the rest. ComposeUtils.materialize and the ContentHost factories now receive and return the real Modifier and factory types, and their signatures still need a look.

A test should compose the reply row and then pin down several things. The first composition creates nodes and recomposition reuses them. The picker visibility state starts false and survives recomposition. Toggling it shows the panel. The keyboard and send actions are rebuilt when onSend or focusState changes and are kept otherwise. A new emoji controller instance rebuilds the submit handler. The send button is enabled only when the text is non-blank, the sender is not self and the length limit is not exceeded.